On the event form, text typed into a row such as the title or the minimum and maximum participant counts is sometimes lost. If I type into a field and tap the submit button straight away, without first leaving the field, the event is saved with the old or empty value. Every typed value should reach the saved event however the form is left. Image previews on the page should also keep their centre crop, low-resolution thumbnail, placeholder and broken-image icon.

The form keeps its rows in `titles`, and `EventAddController.saveEvent` builds the request body from them, reading the title and the two counts from `titles.get(3)`, `get(4)` and `get(5)` through `getContent()`. Nothing on the page copies typed text back into those `TvTitle` objects at a fixed moment. The right button's listener calls `submit()` directly, so a value that is still in the focused field is probably never written to the model.

`EventAddListener` now declares `onInputFinished(int position, String text)`, so the form's rows can report their text when they lose focus. I implement it here by setting the content of `titles.get(position)`. In the submit handler I call `clearFocus()` before `submit()`; the field that still has focus then loses it and reports its text before the body is built. That helper still needs a look to confirm it drops focus from the current field. I could instead read every field's text from the views at submit time, but the rows are probably recycled views that may be off screen, so keeping the model current is more reliable. One edge case needs checking: a field that never gains focus must not overwrite its row with empty text.

Other cleanups go with this. The invite grid adapter probably now extends `BaseViewAdapter`, so the user list is passed through `setItems` instead of `setUsers`. The Glide chains in `showLocalImage` and `showRemoteImage` use unclear names (`a()`, `a(0.1f)`, `b(...)`), and I replace them with `centerCrop`, `thumbnail(0.1f)`, `placeholder` and `error`. A test should type a title and counts, tap submit at once, and check that the saved body holds those values.